In the recommended-designer filter list, a designer with no avatar or no avatar tag can show another designer's picture. This happens because recycled rows keep their old images. Rows without these URLs should show no image, so that no list item shows the wrong designer's avatar or tag.

The bind method in NewRecommendFilterDesignerItemAdapter sets the designer name and then loads two images through LJImageLoader. It loads item.avatar into leftIcon as a circle and item.avatarTag into leftIconStroke. Each load happens only when the URL is non-empty, checked with TextUtils.isEmpty. BaseQuickAdapter recycles view holders, so when a URL is empty the ImageView is never touched. It then keeps the bitmap from whichever item the row showed before. The existing comment even says the view keeps its previous image.

The fix is an else branch for each of the two views that calls setImageDrawable(null), and an updated comment. I'm not adding a placeholder drawable, because none is defined in this code and blank matches "nothing to show". Whether a load still in flight from the old binding can land after the clear depends on LJImageLoader, and that still needs a look. A test should bind an item with both URLs, then rebind the same holder with empty strings, and check that both views have a null drawable.